Three JPA entity test classes (NotifyJobEntitiesTest, RepositoryMonitorEntitiesTest and JpaEntitiesTest) each carry their own identical copy of the same EntityManager plumbing: getting the thread's EntityManager, running work in a transaction, getting a fresh cache-evicted EntityManager, and rolling back and closing after each test. Any fix to that setup has to be made three times. These tests should share one definition instead.

Each class today declares private static em(), tx(Runnable) and fresh(), plus an @After closeEntityManager that rolls back any active transaction and closes the EntityManager. em() asks a new JpaTransactionManager for the thread's EntityManager. fresh() evicts the shared cache and closes the current EntityManager before handing back the next one, so reads go to the database. The copies differ only in a Javadoc comment on fresh(), which is present in JpaEntitiesTest. I'll move all of this into an abstract base class and make the three tests extend it. That is simpler than a JUnit rule or a static utility, because test bodies call em(), tx() and fresh() unqualified, and the @After method is inherited by each subclass.

The helpers become protected static so the subclasses' lambdas and JpaEntitiesTest's own private query helper, which calls fresh(), keep compiling unchanged. In each test class I'll drop the imports of JpaTransactionManager, EntityManager and After, which the helpers needed, and keep org.junit.Test. I don't need a new test. The existing entity tests must still pass, and their runs should confirm that cleanup still happens after every test method.